The lasers package systems, DestroySystem among them, extend and call opaque single-letter types and methods like d.b.a.c.a_2, e_2.d and world.d rather than the real Ashley and libGDX API. This makes them unreadable and hard to maintain. They should be written against the named framework classes and methods, with their retire-and-destroy behaviour unchanged.

DestroySystem iterates over every entity carrying ActiveComponent at priority 29. For each one, it checks whether the entity has a body and hands that body to the Box2D World if so, then removes the entity from the engine it stored when it was added. The behaviour is fine. The trouble is that everything goes through cryptic names: d.b.a.c.a_2 as the base class, d.b.a.a.j.a(...).a() to build the family, entity.h.c(ComponentTypes.body.a.a) for the has-check, world.d and engine.d for destroy and remove. I'm mapping each one to its plain meaning: IteratingSystem, Family.all(...).get(), addedToEngine, processEntity, ComponentTypes.body.has/get, world.destroyBody, engine.removeEntity. I keep the priority at 29 and keep the order of body destruction before entity removal. A body left behind in the World would otherwise linger.

This only works if ComponentTypes offers has and get on its mappers. ShooterSystem, VelocitySystem and RespawnSystem go through the same rename, and ShooterSystem moves to EntityQueueComponent, so those have to change together. A test should confirm that an entity tagged with ActiveComponent leaves the engine within one update, and that its body is destroyed exactly when it had a BodyComponent.